The synchronous system-info APIs in SystemInfoApi are meant to return null when the underlying handler has no data. This covers getSystemInfoSync, getSystemSetting, getDeviceInfo, getAppBaseInfo, getWindowInfo, the sync renderer user-agent call and getAppAuthorizeSetting. Today, when the handler yields nothing, they return the four-character string "null". Callers cannot tell that apart from real output, and it gets handed on as if it were a payload. The wanted outcome is that a missing result comes back as an actual null, consistent with the String? return type and with the null returned on exceptions.

Each of these sync methods takes a result from systemInfoHandler, a JSON-like object that can be null, and calls put("errMsg", "...:ok") on it with a safe call. The chain then goes on with a plain .toString(). The safe call only guards put. When the handler result is null, the put expression is null, and toString() then runs on that null. In Kotlin, toString() on a nullable receiver is an extension that returns the text "null". So the method returns a non-null String "null" instead of null. The comment in getSystemInfoSync says exactly this. The exception paths already return a real null, so the two failure modes disagree today.

The cause is the same in every method: the safe-call chain stops one link early. The smallest fix is to make the toString() call safe as well, writing ?.toString(). Then a null at any point in the chain gives a null return. I prefer this to checking each result with an early return or an elvis expression. It keeps the one-line shape of each method and changes only what happens on null. When the handler returns an object, put is assumed to return that object, so the serialized JSON with errMsg comes out as it does now.

I apply this to all seven methods that share the pattern, including getAppAuthorizeSetting, where the chain starts straight from systemInfoHandler.getAuthorizeSetting(). I also replace the comment in getSystemInfoSync so it describes the new behavior rather than the old quirk. The comment in the renderer user-agent method, about the sync form adding errMsg, stays true and needs no change.

One edge case: if put on the concrete JSON type can itself return null, that now also produces a null return rather than "null". That matches the intent. What needs a look is the callers on the JavaScript bridge side of these sync APIs. Any that compare against the string "null", or that feed the result straight into a JSON parse, may now see a real null and should handle it. The try/catch blocks stay as they are.

A test should stub systemInfoHandler so that each getter returns null. It should then assert that every sync method returns null and not the string "null". It should also stub a non-null object and assert that the returned string contains the matching errMsg value, for example "getDeviceInfo:ok". Finally, it should confirm that a throwing handler still yields null.